On the inmate detail screen, details from a previously viewed inmate can stay on screen when the same view is filled with a different inmate. If the first inmate had an admit date and the next one has none, the old date is still shown. If the first inmate had a custom extra button and the next one has none, the button keeps the old label, colours, background tint and click action. Each inmate's page should show only that inmate's data, with the extra button back in its default state when nothing custom applies.

The fragment fills its views every time an inmate is bound, but it only writes to a view when there is data for it. `inmateDate` gets "Admit Date: …" when the inmate has a date and is never touched otherwise. The extra button works the same way. In the branch where the inmate has buttons, the first button's text, colours, background and listener are applied. When the view is bound again for an inmate without that customisation, nothing puts them back. The cause is plain view reuse with set-but-never-unset updates.

For the date, an else branch that sets empty text is enough. The button is harder because its defaults come from the layout, not from code. So I capture them the first time the view is bound, before any customisation runs. I store the button's text and text-colour `ColorStateList` in fields and guard the capture with a null check so a customised state is never taken as the default. I use `getTextColors()` rather than a single colour so pressed and disabled states survive. The reset branch restores that text and those colours, clears the background colour filter, and calls `mAct.updateBGToAppColor` so the button matches the app colour again. It also sets the click listener to null so the previous inmate's action can't fire. Hard-coding defaults would drift from the layout, so I don't.

One caveat: clearing the filter assumes `getBackground()` is non-null, as the customise path already assumes. The branch that hides the button stays as it is. A test should bind an inmate with a date and a custom button, then one without either. It should check that the date text is empty, the button shows the original label and colours, and clicking it does nothing.